The data-binding implementation classes look up their variable ids in several different BR2 classes spread across unrelated packages. They should all use the single BR class in cn.rongcloud.sealmeeting. That way the ids that setVariable checks and notifyPropertyChanged fires match the ids callers pass in.

AdapterFlowTransitionNodeBindingImpl imports dalbevik.BR2. It compares BR2.transitionNode in setVariable and passes it to notifyPropertyChanged in setTransitionNode. Sibling binding classes draw on app.inject.onlinefile.BR2, br.BR2 and binding.BR2. With ids coming from so many sources, a caller using the common BR class could get a different integer. setVariable would then return false and the node would never bind. The fix is to point every binding impl at cn.rongcloud.sealmeeting.BR and keep the same field names: transitionNode, invoice, attachment, model and so on. I'll change only the import and the references, not add aliases or keep the old BR2 classes around.

Other binding impls need the same switch. Whether BR actually declares every field used still needs a look. A test should check that setVariable(BR.transitionNode, node) returns true and sets the dirty bit, and that any other id returns false.